In the employee location screen, the loading dialog can be cancelled, and the user can then ask for another date. The earlier request still runs and fills the list when it returns, so an older answer can mix with or overwrite the newer date's entries. Only the latest request's result should appear.

Right now getLocationData shows a cancellable ProgressDialog and fires the request. Cancelling only closes the dialog; the HTTP call keeps going, and its onSuccess handler processes the response into the list regardless. If the user cancels and picks another date, two responses race, and whichever lands last, or both, end up on screen. I'll keep a per-activity counter, bump it each time getLocationData runs, and capture that value in the callback. When onSuccess sees that its captured number no longer matches the counter, it dismisses its own dialog and returns without touching the list.

I prefer this over tracking and cancelling the client's request handle. The counter needs nothing from the HTTP library and is cheap. Everything runs on the main thread, so a plain int is enough. The stale path must still dismiss its dialog, or it could linger. The same guard goes into the sibling list screens that have the same cancel-then-reload pattern. A test should fire two requests, deliver the first response last, and check that only the second date's entries are shown.